Cart tests can only give the test buyer one fixed default address, and only while that buyer is being created. Tests that need extra addresses, or addresses under other names for the same buyer, cannot get them. These tests need a simple way to add such addresses.

Right now the helper that creates the buyer in CartTest does three things. It adds the user row, stores the user's key under "user_key", and when withAddress is true it also writes one row into "addresses" inline, with the name 赵六, a fixed mobile, a Hangzhou address and is_default '1'. That row's id comes from store.nextId() and is never returned, so a test cannot refer to the address afterwards. It also cannot attach a second address or pick a different name.

I'll move the address insert into its own static helper. It takes the user id and the recipient name, saves a row shaped like the one the address screens save, and returns the new id. The buyer helper then calls it with "赵六", so existing tests behave the same. Every row this helper writes still has is_default '1'. Tests that add several addresses will have more than one default. Whether the app copes with that still needs a look. A test should check that the returned id matches the stored row.